UI code is split between two helper classes in com.baidu.hi.utils, CommonUtils2 and CommonUtils, for toasts, dp conversion and CJK checks. Callers should go through CommonUtils, so there is one place to look and the duplicate entry point can eventually be retired.

Today MsgSearchLinksActivity imports CommonUtils2 and calls CommonUtils2.showReusableToast(R.string.pull_latest). It does this when a non-refresh load comes back with nothing new; a refresh with nothing new shows the empty view instead. The same pattern shows up across the codebase. SearchOverlay uses CommonUtils2 for dip2px, containsCjk and showReusableToast. DialogLogic, ItemDragCallback, the file-share click and long-click listeners, and MembersRoamMsgActivity (which uses showToast) do the same. I am switching every caller to CommonUtils with the same method names and arguments, rather than keeping CommonUtils2 as a thin forwarder. Leaving the old name in use would only spread it further.

For this file that means the import and the one toast call. The branching around refresh stays as it is. Before anything is merged I still need to check that CommonUtils really exposes showReusableToast, showToast, dip2px and containsCjk with matching signatures and behaviour. The main question is whether reusing the toast still works the same way. A compile of all touched files is the first check. After that, a manual or UI test should confirm that scrolling to the end with no more results still shows the pull_latest toast once, not stacked.